The About screen still calls utility helpers by unclear names (`d_2.G()`, `ToastUtils.W`, `ToastUtils.T`) and imports `LogUtil` from a package path the rest of the app is moving away from. Sibling screens such as the update dialog and the online-service page are being moved to the standard utilcode API and to `app.log.LogUtil`. The About screen needs the same treatment so the module builds against one consistent set of utilities. What the user sees must not change: the version label, the upload and debug-mode toasts, and the empty-upload tip.

Right now `AboutActivity` imports `com.blankj.utilcode.util.d_2` and `log.LogUtil`. It builds the version label as "V", then `d_2.G()`, then `apkFlavor`, so the sixtyFour flavor ends in "(64位)". It shows toasts through `ToastUtils.W` in two places: the upload-success notice and the five-tap debug entry. It uses `ToastUtils.T` with `R.string.tips_upload_null` when there are no files to upload. These names say nothing about what they do. The other files in this change replace the same calls with `AppUtils` and `showLong`/`showShort` and switch to `app.log.LogUtil`. If this screen keeps the old names, it stays out of step with them.

I map the calls the same way the sibling files do. `d_2.G()` becomes `AppUtils.getAppVersionName()`, as in the update dialog's "（当前…）" label. `W` becomes `showLong` and `T` becomes `showShort`. `showShort` has a resource-id overload, so the string-resource call keeps its form. I could wrap these in a local helper instead, but that would add another layer of naming on top of an API that already reads clearly, and it would break from how the neighbouring screens are being done. The `LogUtil` calls (`warnWithTag`, `debugWithTag`) keep their names. Only the import path moves to `app.log`, and I still need to check that this class exposes the same methods.

Nothing about control flow changes. The debug trigger still counts taps within 1200 ms and unlocks at five or more. The empty-upload branch still dismisses the loading dialog before the toast and returns early. The version string format stays `"V%s%s"`, with the version name followed by the flavor suffix. The comment above the version label names the old call, so I update it to the new name.

A test should pin down three things. The version label reads "V" plus the installed version name plus the flavor suffix, including "(64位)" for sixtyFour. Both toasts show the same text as before. With both the path and name lists empty, the screen dismisses loading and shows `tips_upload_null`. I also need to compile the whole module, because other files still referencing the old names would fail there.